The media search list passes its rounded-corner transform to Glide through an unclear, cryptically named type (`com.bumptech.glide.d.d.a.d_2`) rather than Glide's real public bitmap-transformation type. The thumbnail loading call should reference Glide's actual API, so it builds against the library and stays readable.

In `SearchMediaFragment`, the list adapter's bind method sets each item's title. It then loads `cachedMedia.getPictureUrl()` through Glide, applying `roundTransform` wrapped in an array typed as `com.bumptech.glide.d.d.a.d_2`, with `R.drawable.medialoading` as the placeholder. That type name is unclear and probably does not resolve against the Glide library, so the call likely fails to compile. The fix is to type the array as `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. That keeps the same `transform(...)` call, the same placeholder and the same target view, so behaviour is untouched. I'm keeping the fully qualified inline form instead of adding an import, to stay consistent with how this call is written now.

The same replacement is needed wherever the odd names appear:
- `SearchAlbumFragment`, `HomeFragment` and `RegisterOkActivity` have the same transform array.
- `MessageAdapter` needs `Transformation` in its `bitmapTransform` call.
- `HelpActivity` needs `SimpleTarget` and `onResourceReady`.

I should check that `RoundTransform` and `roundTransform` really extend `BitmapTransformation`. A build plus a quick look at rounded thumbnails in search results would confirm nothing regressed.